The helper that formats dates as English day-month-year has a misspelled name that drops a "y" from the year part. It is also reached in two different ways: as a static utility in one place and as an extension in another. Callers such as the invitation list row and the invitation screen should all use one correctly named entry point, so the name matches the four-digit year it produces and the two screens cannot drift apart.

In InvitationViewHolder, the due-date text comes from DateTimeUtils.toDdMmYyyEnglish(invitationDueDate). That result is passed as the single argument to String.format with the invitation_due_date_format resource. InvitationActivity does the same job differently: it imports the extension toDdMmYyyyEnglish from a dates package. The misspelling and the split make it unclear whether both screens format dates the same way. I am settling on DateTimeUtils.toDdMmYyyyEnglish as the one helper.

The holder's call only changes its name. The single-argument format call stays as it is. The activity drops the extension import, imports app.util.DateTimeUtils, and calls the static form with details.invitationDate. I still need to search the project for other callers of either old spelling before removing them. The variants take their date arguments in different forms, so I should also check how the unified helper handles the input types these callers pass. A test should pin the output for a known date in English, so both screens are held to the same string.